Sharing a file through the Android share sheet never tells the app which target the user picked. The broadcast for the chosen target does arrive, but it has no chosen component, so Unity can't learn or report where the image went. Both places that open the chooser should pass the chosen app back again.

Both chooser calls build their IntentSender from a PendingIntent.getBroadcast aimed at ShareReceiver, with request code 1 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. An immutable PendingIntent can't be filled in by the sender, so when the chooser adds EXTRA_CHOSEN_COMPONENT to it, that extra is dropped and ShareReceiver gets an intent with no component. The existing comment says only that some mutability flag is required from Android 12 on, and the wrong one was picked. I want FLAG_MUTABLE in both places, with FLAG_UPDATE_CURRENT and the same request code kept. The mutability flag is still needed, so simply removing FLAG_IMMUTABLE isn't an option. I'll also extend the comment so nobody switches it back.

The second chooser call around the later share path has the same flag and needs the same fix, or one path stays silent. The test should call Main.Share, take EXTRA_CHOOSER_RESULT_INTENT_SENDER from the started chooser, and send it a fill-in intent carrying EXTRA_CHOSEN_COMPONENT. It should then check that the callback reports that app. Because Robolectric makes new folders for each test, the test setup probably has to clear FileProvider's cache so the shared URI still resolves.